The API manager class does not build. Its `Interceptor` and `Retrofit` imports point at packages that are not OkHttp or Retrofit. Its calls into `ApiConfig` do not compile from Java either. Callers elsewhere in the app expect more ways to reach it than it offers: entry points that take a page object, accessors for the current page name and type, and other names for fetching the service. I want it to compile against the real networking libraries and serve those callers, with unchanged behaviour.

Today `ApiManager` imports `Interceptor` from `s` and `Retrofit` from `v`. It is unclear what those packages are, but they are not `okhttp3` or `retrofit2`, which the project's network setup relies on. So `AuthHeaderInterceptor` and the `Retrofit` field cannot line up with the real types. The code also calls `ApiConfig.setNetworkStrategy` and `ApiConfig.getRetrofit` as if they were plain static methods. `ApiConfig` is probably a Kotlin `object` without `@JvmStatic`, so from Java the calls have to go through `ApiConfig.INSTANCE`. I could add `@JvmStatic` on the `ApiConfig` side instead, but that touches the configuration code. Fixing the call site keeps the change local. The existing comment about calling `setNetworkStrategy` before reading the retrofit instance still holds, and I keep that order inside the double-checked lock.

Other code in the app calls `ApiManager` through `getInstance(page)`, `with(page)`, `getApi()` and `getApiService()`, and reads the current page name and type. I'm adding these as thin wrappers over `forPage`, `getService` and the existing static `pageName` and `pageType` fields. That way there is still a single path that builds the service, and no second copy of the locking. Neighbouring classes such as `BaseActivity` are moving to real library imports in the same way, and their callers still need a look.

A test should pin down:
- `getInstance(x)` and `with(x)` return the same instance as `forPage(x)`.
- `getApi()` and `getApiService()` return the same cached service as `getService()`.
- The page getters reflect whatever the last `forPage` call stored.
- Retrofit is built only once.